The app-wide bitmap cache class is named BitmapCache2, which says nothing about what it does. It keeps bitmaps in memory and also writes them to the cache folder so they survive restarts. A name that says this would make its purpose clear to anyone reading callers.

The shared cache singleton is a Volley ImageLoader.ImageCache. Its class comment says bitmaps are held in memory and also written to the cache folder, so loadBitmap can find the splash image again on a later run. The "2" suffix hides that disk behaviour. It also implies that another "BitmapCache" exists, which readers then go looking for. I'll rename the class to DiskBitmapCache and keep its static INSTANCE, getInstance() and clearCache() exactly as they are, so callers only change the type name.

This is a pure rename. Every ImageLoader construction needs updating: here in OrderListAdapter, and in ProductListAdapter, ItemListAdapter, WeishuoAdapter, ShareListAdapter, ShareRecordAdapter, OrderDetails and MeShareRecord. The clearCache() calls in WelcomActivity and MainGuidActivity's onDestroy need it too, along with the comment that names the class. Other references probably exist outside the files I've listed, so I'll search the project for every remaining BitmapCache2 use. There is no behaviour to test. A successful build, with no leftover references, is the check that matters.